When the language screen opens, it clears two flags on the main Unity activity and starts the native-ad shimmer. It does this through names that don't say what they mean. The names should state their meaning, so it is clear what the screen resets when it opens, with no change in behaviour.

Right now onCreate sets unityPlayerActivity.pendingSearchKey and unityPlayerActivity.admobPhotoCollageInterIdSecondary to false. It then calls shimmer.c() on the ShimmerFrameLayout. Neither field name matches what the flag seems to do, and c() is unclear. I am giving the two fields on the main activity names that say what they track: adLoading and isPlaybackPaused. I am also calling startShimmer(), which names the intent directly. This only fixes the names. Both flags still become false, the shimmer still starts, and the activity still registers itself as MyApplication.languageActivity and sets isStartupDone.

The fields live on the main activity, so every other reader and writer of them has to move to the new names in the same step. Anything left on the old names will fail to compile. I keep the precondition comment as it is. These two lines still dereference unityPlayerActivity without the null check that applyLocale and onBackPressed use, and that gap is out of scope here. A Robolectric test could set up UnityPlayerMainActivity, set both flags to true, then create the language screen. It would check that both flags are false afterwards, that the shimmer is running, and that MyApplication.languageActivity points to the new instance.